The preferences helper names every accessor with an odd "2" suffix, such as getBoolean2, putBoolean2, getString2 and putString2. That makes call sites in the splash screen, login, personal centre, application init and tests read oddly. The accessors should carry their plain names (getBoolean, putString, remove and so on), with the stored keys and behaviour unchanged, so the API reads naturally.

In the splash screen, PreferenceUtils is read and written three times. getBoolean2("key_last_login", false) decides between checkLoginStatus and the delayed path. getBoolean2("is_privacy_checked", false) decides whether to show the privacy dialog. The dialog's confirm button stores the flag with putBoolean2 before calling FutureApplication.getInstance2().init() and checkForUpdate(). The "2" suffix does nothing. The helper methods just wrap getPreferences() with the same key and default, so the name is only noise. It is unclear why it was there. I am renaming the helper methods themselves rather than adding unsuffixed aliases beside them. Aliases would leave two names for each accessor.

A rename breaks every caller, so all of them have to move together. That means the splash screen, LoginActivity, PersonalItem, FutureApplication.init, and the Robolectric tests (StandInTest, StartUpTest, SignInTest, PersonalCentreTest). Other callers in the project probably still need a search. Key strings and defaults must stay identical, or stored consent and last-login state would be lost. I am leaving getInstance2 alone, since it is a separate name. The existing tests should pass unchanged except for the renamed calls. They check that is_privacy_checked, key_last_login and can_bind_phone are persisted, which pins down that behaviour is preserved.